The role-permission search screen is hard to read and maintain. Its background loading, request-parameter building and string cleanup are written against short, meaningless names (single letters and package fragments), so nobody can tell at a glance which thread the work runs on, which callback fires on success or completion, or what happens to the admin fields before they are sent. We want the screen's code to use the libraries' ordinary, self-describing API names, with identical behaviour: the same requests, the same parameters, the same loading and refresh handling. Sibling screens in the same package need the same cleanup.

In its current form, loadPermissions builds its async pipeline with calls like o.a.a taking an o.a.g_2 lambda, then chains .b(d.b()) and .a(o.g.b.a.a()), and finally subscribes an o.b whose overrides are named a() and a(String). Inside the lambda it emits with subscriber.a("") and subscriber.a(). The form parameters for judgeAdmin, listPermission, setuserrole and setAdmin are built with net.tsz.afinal.e.b and its a(key, value) method. The admin fields are cleaned with m.a.a.b.a.e before they go into the map. None of these names say what they do, which is the whole problem. The logic itself is fine.

From the shape of the chain, this is the RxJava 1 pattern: create an Observable from an OnSubscribe, subscribeOn a background scheduler, observeOn the Android main thread, and subscribe an Observer. The zero-argument a() on the observer calls dismissLoading, so it is onCompleted. The one-argument a(String) calls notifyDataSetChanged, so it is onNext. The onError override already carries its real name. On the emitter side, a("") is onNext and a() is onCompleted. The params class with a(key, value) is afinal's AjaxParams with put. The string helper applied to raw admin fields is probably commons-lang3's StringUtils.trim. That fits the use, but I want to confirm it against the project's dependency before relying on it. I am mapping d.b() to Schedulers.io() and o.g.b.a.a() to AndroidSchedulers.mainThread().

I could wrap the unclear names in small local helpers and leave the call sites alone. That would add a layer of indirection and still leave the real types hidden. Switching to the libraries' own names directly is simpler and matches how the sibling screens in this package are being changed: RoleSettingActivity, ScanLoginActivity and MyDataActivity get the same Observable.create, subscribeOn, observeOn and subscribe chain and the same AjaxParams.put usage. So I replace the import of o.m.d with the rx imports and add imports for AjaxParams and StringUtils.

The behaviour has to stay exactly as it is. The early return inside the lambda must still skip both emissions, so neither onNext nor onCompleted fires on that path. Otherwise notifyDataSetChanged or dismissLoading could run where they do not today. The parameter keys must not change: customerId, userId, adminUserIdList, roleId, reportId, roleValue, customerName, userName and isAdmin. The Chinese comments beside them stay. StringUtils.trim returns null for null input. If the old helper behaved the same way, Gson serialisation of the admin list is unchanged, but that still needs a check. The hard-coded URLs, including the doubled slash in the judgeAdmin path, stay as they are.

Because these are type and import changes, the compiler catches most mistakes. A wrong scheduler mapping would still compile, though: network work on the main thread, or adapter updates off it. So I will reread the two scheduler calls carefully against the other screens. Any other file that still uses the short names will need the same treatment, and I will search for them.

A test should confirm three things. First, the permission request goes out with the same form keys and values as before. Second, the admin list JSON contains trimmed userId, userName and mobileNo values. Third, on success the adapter refreshes on the main thread and the loading indicator is dismissed once the stream completes.